The attention-exist async loader keeps five worker threads alive for as long as the loader exists, even when it has nothing to load. That wastes thread resources in the app. Idle workers should go away after a while of no work, and loading should behave as it does today whenever requests arrive.

Right now `executorService` is built with `Executors.newFixedThreadPool(5)`. That pool's core threads never time out. Once five loads have run, five threads stay parked until someone shuts the executor down. I'm not sure anything in this class ever does. I want the same behaviour: at most five concurrent loads and an unbounded FIFO queue. The only difference should be that workers exit when they sit idle. So I'll build a `ThreadPoolExecutor` by hand with core and max both 5, a `LinkedBlockingQueue`, and a 60-second keep-alive, then call `allowCoreThreadTimeOut(true)`. Just raising the max or setting core to 0 won't work with an unbounded queue. The pool would then run only one thread, or never grow past core.

I'll keep it as a static factory used in the field initializer, so callers, `cache` and `handler` stay as they are. One edge case: after the timeout, the next request pays the cost of creating a thread. A test should check two things. Six or more submitted tasks still run at most five at a time. After the keep-alive passes, the pool size drops to zero.